The video player activity is hard to read because several names say the wrong thing. The field holding the user card popup is named as if it were a live info panel. The local holding the follow count from the intent has a misspelled name. The pager adapters' identity check uses meaningless parameter names. In the gift image cache code, a value named as a URL is really a file name, and a value named as a URL file is really the cache directory. I want names that match what each thing is, with no change in behaviour. Callers that pass the intent extras must keep working unchanged.

Right now the activity keeps a private `UserCardPopup` in a field called `liveInfoPanel`. That field is built in onCreate from the user assembled out of intent extras. It is handed to `messager.connectMessageCenter`, dismissed in onDestroy, and driven by the follow, unfollow and `UserHolder` event handlers. Those handlers call `markFollowed`, `markUnfollowed`, `setUser` with a dismiss listener that calls `restoreUser`, `show` and `refreshUser`. Nothing about it is a live info panel. It is the user card, and anyone reading the event handlers has to keep translating. The local `followNus` is a misspelling of a follow count. In both pager adapters, `isViewFromObject(View arg0, Object arg1)` hides the fact that one argument is the page view and the other is the key object.

The gift cache code has the worst mismatch. `cacheUrl` is derived from the URL, but what it holds is a path fragment: the part from the last "/" up to the last ".", with ".png" appended. It is used as a child name under a directory, and that directory is called `cacheUrlFile` even though it is the "xiubo" folder on external storage. Together these names suggest that a URL is being turned into a File, which is not what happens.

I'm doing this as a pure rename. The field becomes `userCard`, the local becomes `followNum`, the adapter parameters become `view` and `object`, and the cache values become `cacheFileName` and `cacheDir`. One thing must not move: the intent extra key. The code still reads `getStringExtra("followNus")`. That string is the contract with whatever starts this activity, and those senders probably put the extra under exactly that spelling. Fixing the key here would quietly leave the follow count null, `Integer.parseInt` would throw, and the catch would swallow it. Focus count and every count set after it would stay at defaults. So only the Java variable changes, and the key stays misspelled until the senders are changed too, which is a separate job.

Since `liveInfoPanel` is private, every reference lives in this file. I need to catch all of them. That includes the construction in onCreate, the argument to `connectMessageCenter`, the null-guarded dismiss in onDestroy, the two follow handlers, and both branches of the `UserHolder` handler. It also includes the reference inside the anonymous `OnDismissListener`, which is easy to miss because it is nested. The compiler will flag any I leave behind, so a clean build is the real check. Renaming the adapter parameters touches only the method bodies, which just compare for identity. The explanatory comment in the first adapter stays accurate as it is.

For edge cases, behaviour must be identical. The follow and unfollow handlers still dereference the field without a null check, just as before. The cache filename derivation keeps the same `substring` bounds and therefore the same leading "/". The `cacheFile.exists()` branch still chooses between the local copy and the network URL the same way. I'm leaving logic alone on purpose, so that a rename can be reviewed at a glance.

A test should pin down what the rename must not disturb. It should check that an intent carrying the follow count under "followNus" still ends up in `setFocusNum`. It should check that a URL like .../gifts/rose.gif still maps to a cache file named rose.png inside the xiubo directory. And it should check that `isViewFromObject` still returns true only when the view and object are the same instance.